In the environment lookup on Screen_exp_alg, a local variable is named as if it means "environment is null". After it is incremented, its value no longer means that. Readers who trust the name misread the presence check. The name should describe what the value actually holds, with behaviour unchanged.

The lookup sets `$envIsNull` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then adds 1, so the value is 1 when the environment exists and 2 when it is null. Finally it masks with 1 to get `$hasEnvironment`. The comment above already describes this arithmetic. After the increment, though, the name `$envIsNull` states the opposite of what its low bit means: an odd value signals that the environment exists. Someone skimming the code could read `($envIsNull & 1) != 0` as "is null" and conclude the guard is inverted.

I'll rename it to a neutral `$flag` and leave the arithmetic, the masking and the return expression exactly as they are. The comment already explains how the value is used, so no behaviour or other text needs to change. Tests should still confirm three cases: with a null environment, the default value comes back without `isBound` being reached; with a bound name, the stored value comes back; with an unbound name, the default comes back.